The application object keeps the signed-up account's id in a field named for the last error, and callers read and write it through the error accessors. That misleads anyone reading the sign-up flow or its tests. The id should be stored and read under a name that says what it is.

BaseApplication has a private lastError field with setLastError and getLastError. Nothing in the sign-up path treats it as an error. SignUpActivity stores remoteAccount.getId() in it, and a comment there explains the mismatch. AccountPostCallback stores the posted account's id in it. ActivityUtils reads it to persist "account_id" to shared prefs, and also as the fallback when the stored value is empty. The reset routine clears it along with the other session fields. The data is right; only the name is wrong. I'll rename the field and both accessors to accountId, so the reset path calls setAccountId(null). I won't keep the old names as deprecated aliases, because that would preserve the confusion.

Every caller has to move with it. That means SignUpActivity, where the explanatory comment can go; AccountPostCallback and its class Javadoc; and ActivityUtils in saveAccountId and in the fallback read. The local variable in saveAccountId is still called lastError and probably deserves a rename later. I should search the project for any other getLastError or setLastError users. SignUpTest's assertions on the id after a normal post and after a 409 should switch to getAccountId. They pin that the id lands on the application object in both cases.